The DAO tasks, including the one that deletes rows by a list of ids, still depend on our own SQLite wrapper types (SupportDatabase, SqlStatement). We want them to work against the standard androidx.sqlite connection and statement types instead, so the database layer uses a single consistent API.

Right now IdsDeleteTask casts its argument to SupportDatabase and prepares a SqlStatement from this.sql. It then walks the ids list and binds each id to its placeholder, with statement indices starting at 1. The rest of the DAO package is moving to androidx.sqlite. A caller that passes a SQLiteConnection would make this cast fail, so this task has to move along with the others. The narrowest fix is to swap the imports and the two local types for SQLiteConnection and SQLiteStatement and leave the binding loop and the try block alone. I don't want to add an adapter back to the old wrapper, because that would keep two APIs alive.

Binding is the part that still needs care. The androidx statement's bind method names and its 1-based indexing need a check against the calls in the loop, and the statement should still be closed on every path. The sibling tasks (DeleteAllBm, CmDeleteAllTask, ClmDeleteTask, and the readers) get the same swap, and the readers also move ColumnIndexHelper to its new package. A test should pin down that passing a connection deletes exactly the listed ids, that an empty list deletes nothing, and that the statement is closed afterwards.